The chat messages list carries two copies of the logic that reacts to an incoming IM notification: one set up when the view is built and one rebuilt on every resume. They can drift apart. The notification behaviour should be defined in one place and stay the same after the fragment is paused and resumed.

Right now ChatMessagesList registers a lambda with MainActivity.setOnImNotificationListener during view setup. That lambda clears chatMessageListItemArrayList, calls notifyDataSetChanged on the adapter, and then calls backgroundFetchMessageList. The clear comes first so the refetch starts again from offset 0. onResume then builds a second, nearly identical lambda. It gets the adapter by casting chatMessagesListView.getAdapter() to ChatMessageListAdapter and registers that lambda instead. So there are two copies of the same behaviour, and only one carries the comment explaining why clearing comes first. Any later change to one copy can easily miss the other.

I'll keep the listener in a field, imListener, assigned once in the setup code where the adapter is already in scope. The setup code registers it right away, and onResume re-registers that same instance. onResume then no longer needs the adapter cast. Creating a new lambda in onResume is the pattern the code already suggests, but it is exactly the duplication I'm removing.

One edge case needs checking: onResume has to run after the field is assigned, or it would register null. I probably need to confirm whether the setup code runs in onCreateView, which comes before onResume in the fragment lifecycle.

A test should check that an IM notification after a pause and resume still clears the list and refetches from offset 0.